Telnet sub-option negotiation sent from the client goes out as several separate writes: the IAC SB header, the payload, then the IAC SE trailer. Other output can land between these pieces, or a peer can receive a broken frame. Each sub-option should go out as one contiguous write.

Right now `setDoSubOption` calls `sendPayload` for the two-byte IAC SB header, `sendPayloadRange` for the caller's slice, and `sendPayload` again for IAC SE. That is three separate writes. If anything else writes on the session between them, the frame on the wire is broken. A receiver that parses per read may also see a partial sub-option. The fix is to assemble the whole frame before sending: allocate `length + 4` bytes, put 0xFF 0xFA at the front, copy `bytes[offset..offset+length)` into place with `System.arraycopy`, put 0xFF 0xF0 at the end, and make a single `sendPayload` call. I prefer this to adding locking around the three calls because it stays local and allocates one small array.

Edge cases: a zero `length` should still produce the four framing bytes. A bad `offset` or `length` now fails in `arraycopy` before anything is sent, not partway through a frame. `sendPayloadRange` may lose its only caller here, which I should probably check. A test should capture writes and assert exactly one write per call, with the right bytes and the offset respected.